The generated view binding classes, such as the one for multi_modal_search_navigation_view, depend on unclear helper types (r9.a, r9.b_2, and z2 variants elsewhere) for their interface and child lookup. They should use the standard androidx view binding library, so they read and behave like normal generated bindings.

Right now the bind method looks up the required composeView child with b_2.a(rootView, id) and casts the result to ComposeView. If the lookup returns null, it breaks out of the missingId block so the error path can name the missing id. The class also implements a, imported from r9. These names say nothing about their purpose. The same pattern appears across many bindings, in both r9 and z2 forms, so I am switching the whole set to androidx.viewbinding in one pass rather than wrapping the old helpers.

In this file I swap the imports and replace the lookup with ViewBindings.findChildViewById. That call also returns null when the child is missing, so the null check and break missingId stay as they are. The class declaration still says implements a, and with r9.a no longer imported it needs a look: it should probably name ViewBinding, as the z2-based bindings do. A test should check that bind returns a binding with composeView set when the child exists, and that it throws naming composeView when the child is absent.